Our food and goal screens get the user's energy unit (kcal or kJ) and converted calorie values from a helper whose name, p, is unclear and which sits under a kotlin.reflect package path. We want readable, app-owned calls that show what they return, with the same values.

In this edit screen, energyUnit is read through p.n(getApplicationContext()) via an import of kotlin.reflect.p. It sets the calorie hint, and it must be read before populateFields because that method compares it with "KJ" and would fail on null. Several other activities call p.n for the unit and p.o for the converted calorie number, mostly by fully qualified name. These names say nothing about what they do, so a reader has to dig to learn what the unit string looks like. I'll route every caller through com.jalrorex.healthydiet.utils.CalUtils, with getCalUnit and getConvertedCalorie, rather than just renaming the import. The call stays fully qualified, matching the other screens.

Here that means dropping the kotlin.reflect.p import and changing the one energyUnit assignment, keeping it before populateFields. Every other p.n and p.o caller has to move too, including places not covered here. The key edge case is the string itself. Conversions here and in the other edit screens compare against exactly "KJ" and treat anything else as kcal, so getCalUnit must return that exact text for kJ and never null. A test should check both units: the returned unit string, and getConvertedCalorie's result for a known calorie value, compared with what p.n and p.o gave.